The hand-written providers in app.di2, including BannerLayoutProvider, are typed against the unclear single-letter types m.a.a and l.b.c. That makes them hard to read and to check against Dagger's contracts. They should use the standard javax.inject and Dagger factory and provider types instead, with no change in behaviour.

BannerLayoutProvider takes an activity provider typed m.a.a<Activity> and implements l.b.c<RelativeLayout>. In get() it looks up R.id.felis_banner_view on the activity, which is null until a layout containing that view is set. It then passes the view to CoroutineUtils.checkValue, discards the result, and returns the raw findViewById value. The odd names say nothing about what these types are. I am switching to javax.inject.Provider and dagger.internal.Factory, the same move I am making across the other providers in the package (IxbeNiaPluginProvider, InventoryProvider, AuthHandlerProvider and so on). That way every file reads against one well-known contract.

While I am here, I return the result of checkValue<RelativeLayout>(bannerView) directly, so the checked value is the one returned. I still need to confirm that checkValue returns its argument. If it does, the null lookup case keeps failing exactly as it does now. A test should check that get() returns the banner view when the layout is set, and that it fails when the layout is missing.